The product cache helper builds every Redis key with an explicit chain of the form new StringBuilder(prefix).append(id).toString(). This applies to base info, SKU size, product stock/price and SKU price/stock keys, in both single and batch lookups. The same verbose pattern shows up in request-prefix building, filter error responses and cluster connection logging. It is noisy, hard to scan, and makes key formats harder to check at a glance. I'd like these one-shot concatenations written as plain string concatenation. The produced keys and messages must stay byte-for-byte identical, so cache hits and response payloads do not change.

Right now each method in ProductCacheUtil builds its cache key by constructing a StringBuilder from a literal prefix, appending an id and calling toString. The prefixes are "{sku_prc_stk}_", "{stk_prc}_", "{prod}_size_" and "{prod}_base_info_". The ids are a mix of Integer, int and String. Some come from method parameters, some from list.get(i) inside index loops, and some from enhanced-for loops over a Collection<Integer>. The builder is used once and thrown away, so it adds no buffering benefit. All it does is hide the key format behind ceremony.

The need is readability, not behaviour. I want each key to read as prefix plus id, so anyone checking whether, for example, getProdSpecPriceStockInfo pairs "{prod}_size_" with "{sku_prc_stk}_" for the same spec id can see it directly. The compiler already lowers a single + expression into equivalent builder or concat code, so nothing is lost at runtime.

I'm choosing the + operator over the alternatives the code might suggest. One option is a single shared helper per prefix. That would be a larger structural change, and it would name new API, which I don't want in a pure tidy-up. String.format is slower and changes nothing semantically useful. Keeping StringBuilder but reusing one instance across loop iterations would also be possible. But each iteration produces an independent key that is added to a list, so plain concatenation per element is the simplest correct form.

The edge case worth thinking about is null ids. StringBuilder.append(Object) with null appends "null". String concatenation with a null Integer or String operand also yields "null", so a null productId or specIDs element produces the same "{stk_prc}_null" style key as before. For the int parameters nothing can be null. Integer concatenation uses the same decimal form as append(int) or append(Object), so numeric keys are unchanged. The surrounding logic stays as it is: null checks, the keys.clear() reuse, the order-sensitive getMultiValues calls and the fillPrice/fillPriceStr/fillPriceInfo merging. The comment noting that fillPriceStr drops unmatched entries describes existing behaviour I'm not touching here.

The same pattern appears elsewhere, and I'll convert it the same way. In AsyncRequestInfo.getRequestPrefix the old code wrapped scheme in String.valueOf. Plain concatenation also renders a null scheme as "null", so the result matches. The port-80 branch still omits the port. The JSON error bodies in TokenFilter and XSSFilter become one concatenated expression with the same literal pieces and the same SysCode getters. The "Close connection in slot: " log lines in ZhenJedisClusterConnectionHandler become simple concatenation too. I'll still search the project for any remaining StringBuilder-chain one-liners building these cache prefixes, so key construction stays consistent.

A test should pin the exact key strings rather than the implementation. For a few representative ids, it should assert that the keys passed to the cache client are exactly "{prod}_size_42", "{sku_prc_stk}_42", "{stk_prc}_7" and "{prod}_base_info_7". It should also check the batch methods keep input order, including a null element producing the "null" suffix. For getRequestPrefix, one case should use port 80 (no port) and one a non-default port (":" plus the port). For the filters, the response body should equal the expected JSON built from the SysCode values.